The video call screen's fragment refers to its collaborators by names that don't describe their role there. The view model is called a session view model, the page adapter a video call adapter, each tile a video call item, and the snap helper and dots decoration carry generic names. Anyone reading the fragment has to work out what each one is for. I want the fragment to read in terms of video pages, participants, a page snap helper and a dots indicator. The shared classes must keep their names for the rest of the project, and runtime behaviour must not change.

Today the fragment imports `SessionViewModel`, `VideoCallAdapter`, `VideoCallItem`, `CenterSnapHelper` and `PageDotsDecoration` under their declared names. It uses those names throughout. The view model comes from `viewModels` through `SessionViewModel.Factory` built from token, apiKey and sessionId. The page adapter is created lazily behind the `::videoPageAdapter.isInitialized` check. `bindPipView` and `showSubscribers` take `VideoCallItem` values. The field names already say what things are, such as `videoPageAdapter`, `snapHelper` and `dotsDecorator`, but the types don't match them. That mismatch is what makes the code slow to read.

The obvious alternative is to rename the classes where they are declared. They are shared, though. `VideoCallItem`, for one, is also built inside `VideoCallManager`'s tile flow, and other screens probably depend on the rest. A declaration rename would ripple across the project and force one name on every caller. Kotlin import aliases let this fragment pick its own vocabulary and leave everyone else alone. The plan is `SessionViewModel as VideoCallViewModel`, `VideoCallAdapter as VideoPageAdapter`, `CenterSnapHelper as PageSnapHelper`, `PageDotsDecoration as DotsIndicatorDecoration` and `VideoCallItem as VideoParticipant`. Then I update each type annotation and constructor call to the alias. Other files in the same effort get the same treatment with their own local names. For example, the manager calls the tile type `VideoTile`, and the participant bottom sheet uses `PaxListAdapter`. That divergence is intended, because each alias reflects how that file sees the type.

One detail needs care. `bindPipView` calls `VideoCallItem.resetZOrder` on the companion. Once the import is aliased, the plain name no longer resolves. I could call the companion through the alias, but I'll keep the original `o.VideoCallItem` import next to the aliased one, so that call keeps its familiar name. Kotlin allows the same class imported under two names. Nested access like `VideoCallViewModel.Factory` works through an alias as well. The property names and the `viewModels(factoryProducer = ::viewModelFactory)` delegation stay as they are. So does the lazy adapter initialisation guarded by `isInitialized`. Only the type names the fragment spells change.

None of this changes bytecode-level types. The aliases resolve to the same classes, so adapter binding, snapping, the dots decoration, the PiP view and the subscriber count logic behave exactly as before. The main risk is a missed reference that still uses an old name without its import, and the compiler will catch that. I also need to check that no alias collides with a name already declared or imported in this file.

For verification, the project has to compile. Any existing tests for the video call screen should pass unchanged, because nothing observable moves. If there is a UI test for the page list, it should still show the same pages, dots and snapping. I don't need a new behavioural test for a rename-only change.